SforceWrapper no longer lines up with the driver's shared classes. Its base class and the WrapperSupport calls it relies on have been reorganized. The class needs to build against the current structure again, and isWrapperFor and unwrap should keep working exactly as before for JDBC callers.

Right now SforceWrapper extends WrapperBase. It implements isWrapperFor by calling WrapperSupport.isWrapper and unwrap by calling WrapperSupport.unwrapTarget. The unwrap method turns a null result into an SQLException with the message "Cannot unwrap object to class" followed by the canonical name, so it never returns null. Around it, the shared types are being renamed and regrouped: BaseArray now works with ServerInfo, ColumnCollection and connectionImpl. So I repoint this class at BaseStatement as its parent and at WrapperSupport.isWrapperFor and WrapperSupport.unwrap. I'm not adding local adapter methods to keep the old names alive. Following the project's current names avoids a second set of names to maintain.

The null-to-exception contract in unwrap stays as it is. I still need to check two things. First, that WrapperSupport.unwrap also returns null when it can't unwrap, rather than throwing. Second, that BaseStatement doesn't bring in abstract members this class fails to implement. A test should confirm that isWrapperFor is true for an interface this object implements, that unwrap returns this object for that interface, and that unwrap throws with the same message for an unrelated class.